This routing file no longer compiles against the current layout API. The region bounds type it names as a nested type of Region is not what Region.getBounds() returns any more. The lookup it uses to turn a topology style code into a RouteStyle also goes by a different name now. Both routeByStyle and routeByStyleAlt fail on the same lookup. The spacing helpers spacingAbove and spacingBelow and the offset computation in computeOffset fail on the bounds type. I want the file building again with its routing behaviour unchanged, so it keeps pace with the neighbouring classes that are moving to the same API.

The file uses Region.BoundRectangle in three places. In spacingAbove and spacingBelow it holds the result of region.getBounds() and reads getMaxY() and getMinY() to work out how much the region already overlaps its computed top or bottom. In computeOffset the same type holds the parent region's bounds as nodeRect. The two style-dispatch methods call RouteStyle.forValue on topology.getStyleCode() and switch on the result. The surrounding API has probably been reshaped: the bounds type is now Region.Bounds and the enum lookup is RouteStyle.fromValue. The companion edits point the same way, with Graph moving to app.layout, Metric becoming EdgeType, and Extent's methods renamed. So the cause is a shift in the API, not a logic error in this file.

The smallest correct fix is to rename the types and the call, nothing more. I could try to drop the explicit local type or wrap the old names, but the file clearly tracks the current API directly, and an adapter would only hide the migration. The overlap formulas need to keep their exact shape. In spacingAbove that is bounds.getMaxY() minus region.computeMinY() when bounds is not null, otherwise 0.0, with the result clamped at 0. In spacingBelow the null check still reads region.getBounds() again rather than the local variable. I am leaving that as it is so the behaviour does not move. I still need to check that Region.Bounds offers getMinY and getMaxY with the same meaning. I also need to check that fromValue returns the same constants, including OCTILINEAR, and handles unknown codes the same way forValue did.

For tests, I want spacingAbove and spacingBelow to give the same values for regions with and without bounds. I want routeByStyle and routeByStyleAlt to reach the same switch branch for each known style code.